The Palio syntax highlighting block finders sometimes look one or two characters past the end of the text they are scanning. They guard lookahead reads such as `$$`, `$(`, `$[`, `$/`, `$\`, operators, and `*`/`@`/`#` markers only by the total text length, not by how many characters remain after the current position. When a line ends in `$` or in an operator's first character, the scan reads past the buffer and can throw an out-of-bounds error. Highlighting should cope with text that ends mid-token and simply not match there.

In PalioBlockFinder the lookahead helpers check the overall size before reading ahead. isLocalVariableOrObjectOrHashParamStart and isPalioOperatorWithOneSymbolStart test `maxIdx > 1` and then read `text[i + 1]`. isPalioOperatorWithTwoSymbolStart tests `maxIdx > 2` and reads `text[i + 2]`. isStartText tests `maxIdx >= 2` or `maxIdx >= 3` and reads `text[idx + 1]` or `text[idx + 2]`. These checks only say the whole text is long enough. They say nothing about the current index, so any `i` or `idx` near the end passes the guard and reads past `maxIdx`. The comment on the first helper admits that `text[i + 1]` is never checked against `maxIdx`.

The fix is to tie each guard to the index being read: `i + 1 < maxIdx` before reading `text[i + 1]`, `i + 2 < maxIdx` before `text[i + 2]`, and the same with `idx` in isStartText. I treat `maxIdx` as an exclusive bound, the length of valid data. That matches how the comparisons read, but I should confirm the callers pass it that way. An alternative would be to catch the exception or pad the buffer. Both hide the bug, and padding changes what the finders see. A per-read bounds check is the minimal change that keeps matching identical whenever the characters exist. The stale comment about the missing check goes too.

The same pattern appears elsewhere, so those places need the same treatment. NestedPalioBlockFinder.isStartText has the same `$` checks. ForceHtmlDelimiterBlockFinder.isStartCharacters checks `$(` the same way. PalioSinglelineCommentBlockFinder.isStartText and SuperPalioDelimiterBlockFinder.isStartCharacters use a `length`/`offset` pair and become `offset + 3 <= length` and `length - offset >= 2`. Separately, the family's handling of context 12037 should route to palioBlockFinder rather than nestedPalioBlockFinder. I am making that mapping change alongside these fixes, and its effect on highlighting in that context probably needs its own check. In isStartText, a lone `$` at the very end now falls through to whatever later branches decide. I should verify those branches do not read ahead without a guard of their own.

Tests should call these static helpers with `i` or `idx` set to `maxIdx - 1` and `maxIdx - 2`, and expect false with no exception. Examples are text ending in `$`, `$\`, `=`, or `<`, and `*` at the last position. They should also confirm that matches in the middle of the text are still recognized: `$$`, `$(`, `$[`, `$/`, and `$\x` still make isStartText return false, and two-symbol operators like `==` and `<=` still return true.